The sync screen starts each web service call with a bare number, 1 or 2, to say whether the request is a POST or a GET. The login screen does the same with 2 for its validation call. Anyone reading these calls has to open the async task class to learn what the number means, and a wrong digit goes unnoticed until a request fails at runtime. I want every call site to state the request method by name, using the method definitions the async task already exposes. The behaviour of every request must stay exactly as it is now.

The sync fragment builds a SincroniaAsynctask for each resource it sends or fetches, passing a context, a label, a parameter map, the listener and a trailing int. The two send paths, "Enviar Clientes" and "Enviar Pedidos", pass 1, and they post JSON-serialized lists to RecebeListaClientes and RecebeListaPedidos. Every download path passes 2: "Representante" via ValidaUsuario, "Cidades", "Segmentos de Mercado", "Condições de Pagamento", "Tipo de Endereço", "Clientes", "Títulos", "Produtos", "Peças", "Tabela de Preço", "Relatórios" and "Pedido em Carteira". From the pattern, 1 means POST and 2 means GET, but nothing at the call site says so.

The cause is plain. The meaning of that argument lives only inside the task class, so each call site repeats a magic number. I am replacing the literals with SincroniaAsynctask.TYPEPOST and SincroniaAsynctask.TYPEGET. Those constants need to be public static int fields on the task class, holding 1 and 2 respectively. If they hold anything else, the task's branching on the int silently changes behaviour. I still need to look at the class itself, confirm those fields exist with those values, and ideally have its internal comparison read the constants rather than the literals.

An enum or separate factory methods would be stricter. Both would mean changing the constructor signatures of SincroniaAsynctask and LoginAsyncTask and every caller, which is more than this cleanup needs. Named int constants keep the signatures and runtime behaviour identical. They still let a reader see POST or GET at a glance.

The login activity also passes 2 to LoginAsyncTask for ValidaUsuario. I am pointing it at SincroniaAsynctask.TYPEGET and adding the import. That works only if LoginAsyncTask uses the same numbering, which I should check in its own code. Borrowing a constant from a sibling class is a bit of a shortcut. If the two tasks ever diverge in their numbering, that call would go wrong quietly, so a shared holder for the constants may be worth it later. While I am in that file, I am also replacing the raw 0 passed to getSharedPreferences for "usuario-login" with MODE_PRIVATE. The Android mode constant for private preferences is 0, so that is also behaviour-neutral and reads better.

Every other argument at each site stays as it is: the labels, the maps, the listener and the URLs built from Util.EnderecoWebService. One risk is a mix-up, such as giving a send path TYPEGET or a fetch path TYPEPOST. I am keeping both send paths on TYPEPOST and all twelve fetch paths on TYPEGET, exactly matching the old 1s and 2s.

A test should pin down that TYPEPOST equals 1 and TYPEGET equals 2, so the constants can never drift from what the task's dispatch expects. Beyond that, a sync run should still upload clients and orders and download each list. A login should still validate the user and store the session under "usuario-login" as before.